The GIF preview screen calls its libraries through members with unclear names, such as a().a().a(true), a_2.checkSelfPermission, c_2.a(this).a(url) and a listener assigned straight to a field. These are not the public APIs of the support library or Glide that the project builds against, so the screen cannot be compiled or maintained with the real libraries. It should keep working as it does today: the up arrow shows in the action bar, storage permission is requested, the GIF loads into the preview, and the progress animation hides once loading succeeds or fails.

In onCreate the activity enables the up arrow through a chain, a().a().a(true), and checks the storage permission through a_2.checkSelfPermission. It builds an image request with c_2.a(this).a(this.url), stores an anonymous d_2<Drawable> in the request's field c, and starts the load with request.a(imageView). Both listener callbacks, a() and b(), hide the Lottie progress view and return false. None of these names means anything to a reader, and they do not match the support library or Glide as the rest of the project now uses them. Other screens, such as FavActivity's action bar call and MainActivity's Retrofit callback, are moving to the named APIs too.

The fix is to name what each call already does. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission, and I will build the request as Glide.with(this).load(this.url), which gives a RequestBuilder<Drawable>. I could keep assigning a listener field as the current code does, but Glide's builder does not expose one. Its listener(...) method is the supported route, and into(imageView) replaces the bare a(imageView). The two callbacks become onLoadFailed and onResourceReady with Glide's full parameter lists: GlideException, model, Target<Drawable> and isFirstResource, plus the Drawable and DataSource on the success path. I am writing those types fully qualified so that I do not need more imports. I will keep the bodies exactly as they are: hide the progress view and return false, so Glide still sets the image or shows the failure on the target itself.

There are edge cases to keep in mind. The url extra can be null, and the comment already says so. I expect Glide to treat a null model as a failed load and call onLoadFailed, so the progress view still goes away, but that is worth confirming. getSupportActionBar() returns null if the theme has no action bar. The current call chain probably had the same exposure, so I will not add a guard here. The permission condition keeps its exact logic: the request happens only when the permission is missing and no rationale is due. The com.c imports (e_2, f_2, b_2) stay as they are and still need a look separately.

Other files have to move with this one. The Retrofit converter now implements Converter over OkHttp's ResponseBody and Gson's TypeAdapter and JsonReader. MainActivity uses enqueue, Callback and response.body(). FavActivity gets the same action bar call. Global builds the Retrofit services from the base_url and apps_url string resources, and system properties can override them. The build files probably need the matching Glide 4, Retrofit 2 and OkHttp 3 dependencies, and I still need to check that.

The converter round trip is the part that can run as a plain unit test. It should write a Node as JSON, check the content type and body, and read it back to the same display_url. For this activity, the behaviour worth pinning down is that the progress view ends up hidden after both a failed load and a successful one, and that both callbacks return false so the target still receives the result. That probably needs an instrumented or Robolectric test rather than a plain JVM one.